When a user saves an event into a device calendar that refuses new entries, the app behaves as if the save succeeded. It swallows the error, closes the progress dialog and moves on to the next screen. The user believes the event is in their calendar when it is not. A failed save should show the error and keep the user on the form so they can retry. Cursors opened while looking up the calendar should also be closed rather than leaked.

Today the background save thread in ConvertSystem wraps the whole calendar write in a try/catch. The outer catch is empty apart from a comment. After it, the code always posts a runnable to the UI thread that dismisses the dialog and navigates away, even when the work failed, so a calendar that throws on insert looks like a success. The inner per-occurrence try also only advances the month and year and increments startNum on success. The edit path has a similar catch that just prints the stack trace and then navigates anyway. I'll add a small showFailure helper that dismisses the progress dialog and toasts e.toString() on the UI thread. Both outer catches will call it and then return, so the navigation runnable never runs. I'm not adding a separate error dialog, because a toast fits how the screen already reports things and keeps the form in place. I'll also move the month and year advance and the startNum increment out of the inner try, so one bad occurrence doesn't shift the dates of the rest.

Separately, the calendar URI lookup leaves both managedCursors open. I'll close each one once its non-null check passes.

For tests, the fake provider needs a readOnly switch that throws IllegalArgumentException("read-only calendar") from insert. It also needs to record every cursor it returns. The existing multi-occurrence test can then assert that every queried cursor is closed. The new test saves an event unsynced, turns on readOnly, edits it with calendar sync checked and presses save. It polls the main looper until a toast appears or an activity starts. It then checks that the toast text is exactly the exception string and that no next activity was started.